On both home pages (the owner's and the worker's), pressing upload and confirming shows "Saved to Cloud" as soon as every local row has been handed to the network queue. It does not wait for the server to answer. If the network is down or the server rejects a row, the user is still told the backup worked, and the unsent works and enquiries stay local with no warning. The overlay should report success only after the server has taken every row. Otherwise it should say the data was not saved to the cloud and the user should try again later.

Today BackUpAllDataFromLocal calls popProgress, reads the unsent work rows and queues a Volley request for each. The enquiry pass then calls ifSucessfull(2) once the loop ends, or straight away when there are no enquiries. Replies come back later on the main thread and only update the upload status or write to the log. A failure in onErrorResponse changes nothing the user sees. In HomePageActivity the outer catch is empty, so even a thrown exception leaves the progress overlay up with no message.

I'll count outstanding requests per activity. I start a pending counter at one and a failed flag at false when the backup begins, and increment pending just before each requestQueue.add. The end of queueing and every response, JSON error or Volley error each call one method, answered(sent), which sets failed when sent is false and decrements pending. The call that brings pending to zero shows ifSucessfull or ifError("Not saved to Cloud \n try again later"). The extra starting count keeps the overlay from appearing too early when a fast reply drains the counter before later rows are queued. With nothing to send, the end-of-queueing call alone gives success. I judge a reply as sent with the same contains("0") check that already decides the row's status. Both outer catches should also show "Something went wrong \n try again later". Counting is simpler than chaining callbacks, because the code already fans out requests from inside response handlers, such as requestVollyVehicle.

The test swaps AppController's requestQueue, through reflection, for one whose network always throws NoConnectionError. It saves one row locally and runs the upload from each home page in turn. It waits for the progress view to stop being visible, then checks the flipper's progs_txt reads the not-saved message. At the end it checks both unsent rows remain. The existing upload helper should wait for the progs view to exist rather than for a single frame.